The market sell and cancel flows fail to build because they still read the item id through an old `info` field, which the listing item type no longer offers. Selling or cancelling a listing should work again, and other code needs to reach the presenter's context and world index.

The presenter's second request reads `item.info.itemId`, but the listing entry now carries its data under `item`. Other parts of the project appear to be moving the same way: `SellItemAction`, `MarketSellRecorder` and `RetainerItemHolder` all read through `item.item.itemId`, and the new `MarketSellQuery` uses `baseItem.item.itemId` and `baseItem.item.stack`. So I change the presenter to use `item.item.itemId` rather than add a compatibility `info` accessor. Keeping two names for one field would let the callers drift apart again.

I also drop `private` from `context` and `worldIndex`. Collaborators such as `SellItemAction` take the presenter as an argument and probably need these values. Exposing them as read-only vals is simpler than passing them through each constructor. The sell price still goes out as `sellPrice.toString()`. A test should check that the buy request carries the entry's `item.itemId` and the price text, for example "1500" for 1500.